The GraphQL query classes, and some value types such as MusicQueueItemInput, use the helper class l5.a_2 for their equality checks and null-parameter checks. Calls like a_2.b(...) and a_2.j(...) are opaque. A reader can't tell from the name that one compares two values and the other rejects a null argument. I want these classes to use the standard Kotlin runtime intrinsics for the same two jobs, so the code reads plainly and no longer depends on that helper. Behaviour must not change: equals, hashCode, toString and variable serialization should act exactly as they do today.

Right now every generated equals in ActivitiesQuery and its nested ActivitiesData and ActivitiesActivity classes compares fields through l5.a_2.b. Those fields are activities, typename, activityDetails, startingIndex and quantity. The serializer method a(v4.f_2, r4.m_2) guards its customScalarAdapters argument with l5.a_2.j before writing the optional startingIndex and quantity variables. Going by how they are used, b is probably a null-tolerant equality check and j a non-null argument assertion that takes the parameter name. Those are the same jobs Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, which is why I think the swap is a straight equivalence. Before relying on that, I still need to confirm that a_2.b really treats two nulls as equal and calls equals otherwise, and that a_2.j throws on null.

I'll replace each call one for one and add the kotlin.jvm.internal.Intrinsics import. I won't write inline Objects.equals or Objects.requireNonNull. Those would also work, but the surrounding classes follow Kotlin conventions, and checkNotNullParameter keeps the parameter-name message form. The same replacement has to happen in UserQuery, GetRoomQuery, UserOrbitsQuery, MusicQueueItemInput and probably several other files. After that I need to check whether anything still imports l5.a_2 before deciding whether the helper can go. Primitive comparisons such as liveRoomCount already use != and stay as they are.

A test should show that ActivitiesQuery instances with equal startingIndex and quantity are equal, and that they differ when either one differs. It should also cover the absent case, where both sides are absent. Calling a with a null customScalarAdapters should still throw. The serialized output should still write startingIndex before quantity and leave out any absent variable.